Call sites across the activities and fragments use inconsistent helper names for the same things. The click guard is called as allowClickSecond, checkRepeat or isAllowed, colors are read through getColor3, and the loading dialog uses show. These should be unified on one naming so the code reads consistently and compiles against a single helper API.

Today UebabyDetailActivity sets its list divider color through AppUtils.getColor3 with R.color._e5e5e5. Its back button checks ClickGuard.allowClickSecond() before calling finish(). When the hf flag is set, loadData opens the loading dialog with loading.show(this). Sibling screens reach the same helpers under other names: checkRepeat and isAllowed for the click guard, and cancel to close the dialog. The helper API is being consolidated, so every caller has to move to one set of names: ClickGuard.isClickAllowed, AppUtils.getColor, loading.showLoading, and dismiss where the dialog is closed.

In this file that means swapping three calls. Arguments and control flow stay the same. The existing note still holds: when isClinic is false and both ids are below 1, no request is sent. The other activities and fragments change in step, and the rest of the project still needs a check for leftover old names. Since behaviour should be unchanged, a build plus a quick check of the back button, the divider color and the loading dialog is enough.